The TapTap review manager gets its Activity through ActivityInstanceManager, while the plug-in is moving to one shared place that tracks the game's current activity. Review initialisation should take its context from that same shared source as the other SDK managers.

Right now TapTapReviewSDKManager.Init fills mContext from ActivityInstanceManager.GetCurrentActivity(), and only the first time, when mContext is still null. Later Init calls reuse the same context. Other managers are moving to ActivityUtil.getInstance().getCurrentActivity(), which MobaGameUnityActivity fills in from onCreate. TapTapSDKManager also used ActivityInstanceManager, and VolcengineSDKManager used QuickSdkManager.GetActivity(). If this class keeps the old lookup, it depends on a separate tracker that may not hold the same activity, or may be on its way out. So I switch the lookup to ActivityUtil and add the import. I keep the null-guarded caching unchanged, so an Activity that is already held still wins.

One edge case: if Init runs before the game activity's onCreate, ActivityUtil returns null. The try/catch around the options and init only logs, so that probably just gets logged. Any remaining callers of ActivityInstanceManager need a look. A test should launch MobaGameUnityActivity, call Init, and check that the review SDK receives that activity as its context.